Our fragments call shared helpers from the framework utilities package through single-letter class and method names: `m.c`, `m.d`, `m.a` and `n.a`. Reading a guard like `m.c(activity) || m.a((Object) respStr)` tells you nothing without opening the helper, so reviews are slow and mistakes easy to miss. The helpers should have names that say what they do: a null check, a not-null check, an emptiness check, and JSON parsing. Every calling fragment, including the reply list and the RSS article list, should read clearly. Behaviour must stay exactly the same.

Right now the reply fragment guards nearly every entry point through two helper classes with opaque names. `m.c(x)` is used wherever the code wants to bail out when something is null: the activity in `finishLoading`, `showPopup` and `showReplyDialog`, the item and its reply comment, and the parsed response. `m.d(x)` is its opposite. It guards the focused view in `onDestroy`, the popup before `dismiss()`, and the entity before opening the article. `m.a` is the emptiness test, used on the response string in `parseComments` and on the returned comment list. `n.a(respStr, type)` turns a JSON string into an entity from a reflected `Type`, both for the comment page and for the 1011 reply result.

The behaviour is fine; the problem is that nobody can read it. A condition such as `!m.c(commentResEntity)` makes a reader stop and check which letter means null and which means not-null, and `m.a` versus `m.c` is an easy swap to get wrong. These helpers are used throughout the UI layer, so the cost adds up.

I want to rename the helpers to names that describe them: `ObjectUtils.isNull`, `ObjectUtils.isNotNull` and `ObjectUtils.isEmpty` for the checks, and `JsonUtils.fromJson` for parsing. Every call site then maps one-to-one onto its new name. The code offers another route: replace the null checks with `== null` and call the JSON library directly. I'd rather not. The emptiness helper probably treats strings and collections in its own way, and inlining those rules at each site risks small differences in meaning. A pure rename keeps each call going to the same logic, so the risk stays small.

One detail needs care. `parseComments` casts `respStr` to `Object` before the emptiness check, which suggests `isEmpty` has overloads and the cast picks one of them. I'll keep `(Object) respStr` as it is, so the call resolves to the same overload. Otherwise a string-specific overload might treat whitespace differently. The list check has no cast and should keep resolving to the collection form. The `(ResultRespEntity)` and `(MyCommentResEntity)` casts around the parse call also stay, since `fromJson` presumably still returns a general type.

This isn't limited to one file. `MyRssArticleListFragment` uses the same helpers in its broadcast receiver, argument loading, skin switching, header and footer creation, and article parsing, and probably other screens do too. If the old names stop existing, every caller has to move in the same step or the build breaks. Before I finish I need to search the whole project for any remaining imports of the old short names, including code that is rarely touched.

Since this is a rename, tests should pin down that nothing changed. At the helper level: `isNull(null)` is true and `isNotNull(null)` is false. `isEmpty` is true for an empty string, a null string and an empty list, and false for non-empty ones. `fromJson` builds the expected entity from a sample comment response. At the fragment level: `parseComments` still returns false when the activity is gone or the response is empty, and `showCommentResult` still returns early without a toast when the activity is detached.